The document-context DAO implementation does not build against the Room, Kotlin and coroutines libraries the project uses. Its imports point at packages such as util, core, continuations, app.sqlite and flow, and it calls short, unclear methods like CoroutinesRoom.d/c/a, RoomSQLiteQuery.e and h(). It even pulls a helper from a Compose context-menu package to build a SQL string. Sibling DAOs have the same problem. I want this DAO to compile and behave as a normal Room DAO: writes run in transactions, reads are cancellable, and the count flows re-emit when the table changes.

Right now every method in DocumentContextDao_Impl goes through names that don't match the libraries on the classpath. Unit, Continuation, Flow, SupportStatement, DbUtil, CursorUtil and StringUtil come from bare packages. Writes go through CoroutinesRoom.d, one-shot reads through CoroutinesRoom.c, and the observable counts through CoroutinesRoom.a. Queries are built with RoomSQLiteQuery.e(count, sql) and released with h(). deleteByDocumentIds starts its StringBuilder through a_2.t from androidx.compose.foundation.contextmenu, which has no business in a database class. The logic around these calls looks right: bind order, transaction bracketing, release in finally, and the finalize release for flows. The problem is that none of it links.

The fix is to point each reference at the real API with the same meaning. The types resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement. The helpers resolve to androidx.room.util.DBUtil, CursorUtil and StringUtil. The calls then become the documented Room entry points, which take extra arguments the old short forms left implicit. Writes use CoroutinesRoom.execute(__db, true, callable). Reads use execute(__db, false, signal, callable). The two flows use createFlow(__db, false, tables, callable). Cursors come from DBUtil.query(__db, statement, false, null). I have to watch the argument order on RoomSQLiteQuery.acquire: it is (sql, argCount), the reverse of the old e(count, sql). Swapping them mechanically would not compile. h() becomes release(). The a_2.t call is just a StringBuilder with an initial prefix, so a plain new StringBuilder with that prefix replaces it, and the Compose import can go.

I considered writing small local wrappers that keep the short names. That would only hide the mismatch. Using the public Room signatures keeps this file in line with how every other DAO in the package should read. The inTransaction flag also has to be explicit. It is true for the mutating callables and false for the SELECTs, matching which path previously went through d versus c and a.

There are some edge cases to keep intact. The write callables still call beginTransaction themselves while execute is told inTransaction is true, so that nesting needs to keep working. The flow queries must still release their statement only in finalize, not per emission, or the second emission would run a released query. deleteByDocumentIds with an empty list still builds IN (). Its placeholder loop, which probably goes through StringUtil, needs a check that it resolves to the androidx.room.util version. getContextByDocumentId must keep its column-by-name lookup through CursorUtil so that SELECT * order stays irrelevant.

The same rename has to happen in the sibling DAOs. DocumentDao_Impl and EncryptedMediaDao_Impl carry the same CoroutinesRoom.d and SupportStatement usage. FolderDao_Impl goes further: its bind calls use g and o, which become bindString and bindLong, and an unclear import from B2 drops out. Other DAO files probably need the same pass, and I'll grep the package for the old short names before calling it done.

Beyond a clean build, a test against an in-memory Room database should pin down the following. An upsert followed by getContextByDocumentId returns the same entity. deleteByDocumentIds removes exactly the listed ids and tolerates an empty list. getCachedCountFlow emits a new value after an insert or a delete. The length-sum flow emits null on an empty table and the summed character count otherwise. The LIKE search is case-insensitive, and a backslash-escaped % matches literally.